On the friend selection screen, pressing the select soft key (-6) or key 8 when no friend is highlighted crashes the screen or misbehaves. It should ignore the press when nothing is selected and act on the selected friend only when one exists.

Right now the key handler in FriendSelectScreen treats -7 as refresh. For -6 or 8 it reads MIDlet.mapScreen.getSelectedIndex() and passes it straight to MIDlet.friendList.getAt(...). It casts the result to TextRecord and copies address and details into userLabel, the searchScreen title and gpsLatitude. If the list is empty or nothing is highlighted, the index is probably -1, so getAt fails or returns nothing and the screen crashes. The smallest fix is to require getSelectedIndex() > -1 in the same condition as the key check. Then the press falls through and nothing happens.

I keep this guard local rather than changing getAt or mapScreen, because other callers may rely on how those behave. The index is read several times in the branch. I should still check that friendList's size matches mapScreen's items, but that is outside this fix. A test should press -6 and 8 on an empty friend list and expect no exception and no change to userLabel or gpsLatitude. With one friend selected, both keys should still copy that friend's fields.